In the sensor list, a recycled group header keeps showing the node name of an earlier sensor even when the current sensor has none, so headers can show the wrong node. Separately, tapping a row while the list is updating can crash the app. Headers should reflect only their own sensor, and such in-flight taps should do nothing.

When binding a header in SensorAdapter, I set the nodeName text and make it VISIBLE only when sensor.nodeName is non-null and non-empty. Nothing resets it otherwise. RecyclerView reuses view holders, so a header that once showed a node name keeps that text and visibility when it is rebound to a sensor without one. The fix is an else branch that sets nodeName to GONE. I prefer this to clearing the text in the else, because it also removes the header space the node name would take. Setting the view to GONE by default before the if would also work, but an explicit else fits the existing structure better.

The click handler reads adapterPosition and passes it straight to getSensor. As its own comment says, that value can be NO_POSITION (-1) while the adapter is updating, and using it there probably throws. I'll return early on NO_POSITION. The other sensor and device adapters get the same guard so they behave the same way. Tests should bind a header with a node name, rebind it without one and expect GONE, and check that a NO_POSITION click never reaches the listener.